In the business app list adapter, the row-binding code holds each item in a local named `h`, which tells a reader nothing about what it is. The name should make plain that it is the bound BusinessAppBean, so the code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, the adapter fetches the BusinessAppBean at the given position from mData and stores it in a one-letter local, `h`. It then uses it three times: for the icon resource on iconIv, for the label on nameShow, and inside the click lambda on mainLl, which calls launchApp with the app name. The single letter suggests neither "holder" nor "bean", and the method already has a parameter called `holder`, so `h` is confusing to read. I'm renaming it to `bean`, which matches its type and does not clash with `holder` or `viewHolder`.

This is purely local. The lambda captures the variable, so the reference inside it has to be renamed with the others. Since the local is never reassigned, capturing it in the lambda still compiles. Nothing outside the method depends on the name. The same cleanup goes into the other fragments: `b` in BusinessFragment's onFailure becomes `isNetWorkErr`, and `s`/`s1` in ProductFragment's onReceivedError become `description`/`failingUrl`. There is no behaviour to test beyond a clean build and rows that still show icons and names and launch on tap.